The Android client's Java sources carry clutter that makes them harder to read and review. There are temporaries assigned once and returned or copied straight away, lookups whose results are thrown away, null checks on objects that were just built with new, a redundant view cast, an unused import, and roundabout string building. Nothing is broken, but the noise hides the real logic around alarms, login callbacks and payment amounts. The code should read plainly, with runtime behaviour unchanged: the same alarm times, stored keys, callback results, MAC lookup and amount strings.

The main activity, Wulin, has the same pattern in several places. mLoginCallback, mAccountSwitchCallback, mRealNameRegisterCallback and mBindPhoneNumCallback each put parseAuthorizationCode(data) into a local authorizationCode and then copy it into _authorizationCode. The MAC address helper stores getMacAddress() in mac only to return it. The pay branch computes PriceVal, turns it into moneyAmount, builds a QihooPayInfo named ob and returns ob. None of these locals is used again, so each can become a direct assignment or a direct return. In the quit dialog callback, json.optString("label") is called and its result dropped. It only reads the parsed JSON, so removing it changes nothing. The "which" default of -1 and the which == 0 check stay as they are.

I need to watch two expressions. In the alarm scheduling loop, the time is System.currentTimeMillis()+1000L*(long)setSec. Since 1000L is already a long, setSec is widened anyway, so dropping the (long) cast still gives long arithmetic with no int overflow. I will shorten the comment but keep the point that RTC_WAKEUP wakes the device. For the amount, writing _PriceVal * 100 + "" is safe because multiplication binds tighter than string concatenation, so 6 still becomes "600" and not "6100". The non-fixed branch keeps sending "0".

The other classes get the same kind of tidying. GetMessage.getAndroidId can return the Settings.System lookup directly. In CompletedService, the Date temporary is inlined into c.setTime. The keys "DelaySecond" + String.valueOf(i) and "SendCont" + String.valueOf(i) become "DelaySecond" + i and "SendCont" + i, which produce identical strings, so stored preferences are still found. In AlarmReceiver and CompletedReceiver, serverIntent comes from new Intent(...) and can never be null, so those checks go. AlarmReceiver still needs bData != null, because without extras there is no message to show. AlarmService opens the "setting" preferences and reads "count" without using the value, so that code and the SharedPreferences import go. That is a read with no useful side effect.

I could add lint suppressions or leave the redundancy, but removing it is the clearest fix. One thing to check first is WebLayer: dropping the (WebView) cast on findViewById only compiles if the project builds against an SDK where findViewById is generic. I need to confirm compileSdk before I rely on that. I also need a quick search to confirm nothing reflects on or depends on the removed locals. They are method-scoped, so probably nothing does.

There is little new to test, so a check should fix current behaviour in place. A scheduled alarm with a large setSec should land at now plus setSec seconds with no overflow. The fixed-pay amount for a price of 6 should stay "600". CompletedService should still re-arm reminders from the existing DelaySecond and SendCont keys after a boot broadcast. AlarmReceiver should start no service when the intent has no extras. Each authorization callback should still leave the parsed code in _authorizationCode.